Pressing Back while the popup menu is open should close the menu, but the back-press handler in WGUDroppyPopupMenuManager is not set up the way the event bus requires. Back should reliably close the menu, and the manager should be able to register with the bus.

onBackPressClosePopupEvent carries @Subscribe but takes no parameters. GreenRobot EventBus finds subscriber methods by the type of their single parameter. A method with zero parameters cannot be matched to any posted event, and EventBus probably rejects it when the manager registers. So the back-press close either never fires or the registration fails. The method should take the event type for closing the popup menu, PopupMenuCloseEvent. The model.event package currently imports only ActionRequiredEvent, so I still need to confirm that PopupMenuCloseEvent exists there.

I give the parameter a default of null. That way any code that calls onBackPressClosePopupEvent() directly with no argument still compiles, while EventBus sees exactly one parameter. The body ignores the event and just calls mPopupMenuListener.popUpMenuClose(). I still need to check that the main activity posts this event type from onBackPressed, not some other type. A test should check two things: registering the manager does not throw, and posting a PopupMenuCloseEvent calls popUpMenuClose on the listener.